The family decoration view that MultiTaskHandler drives has been renamed to YuMFamilyDecorationLayout elsewhere in the project. The handler still imports and casts to the old FamilyDecorationLayout name, so it no longer compiles. It should use the renamed view so the SVGA decoration animation keeps playing.

MultiTaskHandler imports com.valrolor.sign.feature.view.FamilyDecorationLayout. In the branch for type 21 it casts target to that class, wraps the SVGAVideoEntity value in an SVGADrawable, assigns it to animDrawable and makes animView visible. The layout class is now named YuMFamilyDecorationLayout. The old name no longer resolves, so both the import and the cast break. The fix is to point the import and the cast at the new name and leave the branch logic alone. The code only relies on animDrawable and animView, so the renamed class probably keeps those members, but I still need to check that.

A looser cast to a common View type wouldn't work, because the branch needs those specific properties. I should also search the project for other references to FamilyDecorationLayout, including layout XML files that name the view by its full class name, since those would fail at inflation time rather than at compile time. A test should confirm that a type-21 handler with a YuMFamilyDecorationLayout target and an SVGA entity sets the drawable and shows animView.